When a general retreats from a battle, the game records the retreat but he never shows up anywhere afterwards. A leader who flees should end up in another city held by his side. When the player orders the army's leader to withdraw (撤退) during a skirmish, he should go to the city the player picks in the retreat menu and take the army with him, just as the map's retreat command does. Until then the withdrawn leader is effectively lost, and the two retreat paths behave differently.

In the battle stage's result handling, the enemy-retreat outcome (5) and the player-retreat outcome (6) both only call `engine.markUnitRetreated`. For a player-initiated battle, control then returns to the map with `attackMode` and `pendingAction` cleared and `idle` set. Nothing there places the retreating general in a city, so he is probably dropped. There is also a second problem: side B's movement loop heads for side A's leader. Once he has withdrawn, his position is presumably off the grid, with x below 0, and the defenders would keep chasing a position that no longer means anything.

For outcome 5 I want the fled unit placed by `engine.placeUnit` at the controller's `pickBestTarget()`, so the engine chooses a city of his side. For outcome 6 I don't want a second destination chooser. I'll reuse the map's existing retreat menu: set `selectedGeneral`, set `retreatingMain` when he is `playerUnits[0]`, turn on `showingRetreat` and `pendingAction`, and turn off `attackMode` and `idle`. The idle reset that follows must then be skipped for result code 6, or it would undo this state. The defender loop also needs to stop once the attacker leader's x is negative.

The tests need to pin this down. The existing flee test should also check that the leader appears in the generals of some city other than 11, the city the battle is fought at. It scans cities 1 to 36 and uses `agricultureLevel` as the general count, which is an unclear name that I'm keeping as it is. A new test moves the leader to the left edge during order editing, orders 撤退, and waits, with a timeout, for the message. It then asserts result code 6, that the screen is still `BattleCanvas2`, and that both the retreat menu and main-retreat flags are set. Finally, after confirming the highlighted candidate city, it checks that the leader is the last general listed in that city.